When a booking entry has no address yet, it falls back to a stored default checkpoint for pickup or dropoff. That lookup passes bare numbers, not the address-type identifiers the rest of the class uses. The right default should reliably load for each address type.

In the branch with no address to restore, BookingEntry asks DefaultsManager.getDefaultCheckpoint for a fallback. The pickup side passes a literal 0 and the dropoff side a literal 2. If none comes back, the pickup side starts listening for current-location updates. These literals are meant to name the address type. But the class already has PickupAddress and DropoffAddress identifiers for that. Whether the numbers currently match those values still needs a look. They probably do for pickup, but dropoff is less certain. If they don't match, the wrong default, or none at all, is picked up. Even if they do, the lookup breaks silently the moment the identifiers are renumbered.

So I pass PickupAddress and DropoffAddress directly rather than adding a comment or new constants. That ties the lookup to the same type value the entry itself carries. The null-fallback paths stay as they are. In the dropoff branch the local is still called defaultPickupAddress, which is misleading but does not change behaviour. A test should set distinct stored defaults for pickup and dropoff and check that each entry type restores its own checkpoint.